The store map screen no longer builds against the rest of the app, which has been reorganised around it. The permission rationale callback interface now lives in another package, and the base activity no longer declares the beat-note view hook. The map SDK's location client constructor now throws a checked exception. The application's located-city field has a new name, and the old store data loader is gone. Cached store data is also stored under a different preferences key. The screen should compile again and behave as before: rationale dialog, camera framing and the whole-country view.

The map activity holds several references that no longer line up with the code around it. The location-permission flow builds a WeakPermissionCallback and passes it through showLocationRationale to showPermissionDialog, all typed as the old PermissionCallback. The camera logic compares FiilApplication.locationCity with store cities. The whole-country branch reads static bounds fields off DoorStoreDataLoader. getBeatNoteView carries @Override. Each of these now points at something that was renamed, moved or dropped.

The permission change is a type swap. ProceedCancelListener in app.lorvara.callback plays the same role. The dialog's positive button still calls pc.proceed(), and the negative button still leads to closing the screen. So I retype the local variable, both helper parameters and the implements clause of WeakPermissionCallback. The weak reference stays, so a finished activity is still not held by the dialog. I am not adding an adapter that bridges old and new interfaces, because nothing else here needs the old one.

For the location client, new AMapLocationClient(getApplicationContext()) now declares a checked exception. It sits inside the `mlocationClient == null` block. If construction fails I print the stack trace and return straight away. Carrying on would call setLocationListener and build the option object on a null client. Returning leaves mlocationClient null, so a later activate call simply tries again. The user gets no fix in that case, but the screen stays up and the map still shows the stores. A catch that only logs and falls through would crash on the very next line.

The city checks move from locationCity to city in all four places: the single-store and store-list framing when the first fix arrives, and the same two cases in the later recentring path. The meaning is unchanged. In the later recentring path, if the located city contains the store's city, the camera centres on the user. Otherwise it centres between the two points, zoomed by distance. For the "全国" case, the bounds now come from DataParser.getInstance() getters. DataParser already parses the offline JSON here through ParserOfflineJson. I still need to check that it fills those bounds during parsing. If it does not, the country view would centre on zeros. The @Override on getBeatNoteView goes because the base class no longer declares that method. The list activity drops it the same way. The method itself stays, since callers may still use it.

The preferences key used to read cached store data changes to the new shop list address. That address is the default the list screen now requests, and the cache is presumably written under it. If the screen requests a different server through the property, the cache key may no longer match. I should check where the writer builds its key. The read itself stays a plain preferences lookup with no network request.

A test should confirm that the rationale dialog's allow button triggers the permission request and deny closes the screen. It should make the location client constructor throw and check that the activity neither crashes nor sets a listener. It should check that a matching city centres on the user and a non-matching one frames both points. Finally it should check that the whole-country view centres on the middle of the bounds DataParser reports after parsing cached data.